The crop flow in MyFragmentClerk names its crop destination `inputuri`, but that value is where UCrop writes the cropped image, not what it reads. The name misleads anyone tracing the avatar crop. It should read as the output, consistent with the other screens that use the same flow.

When the user picks a picture from the gallery, the handler in MyFragmentClerk builds `uri` from the chosen file's path. It then builds a second Uri pointing at a timestamped "SampleCropImage.png" in the activity's cache dir and passes both to UCrop.of. That second argument is the destination the cropped result is saved to, yet it is called `inputuri`, which reads as the opposite of what it is. The fix is a pure rename to `outputUri`. That matches UCrop's source/destination pair and leaves the 1:1 aspect ratio, hidden bottom controls and start target untouched.

A near-identical crop block with the same misleading name sits in MyFragment, AddProductContentActivity, PerfectDataActivity (which crops at 2:3 rather than 1:1) and AddPronlemActivity, so I rename it there too to keep the crop code consistent. Behaviour does not change, so compiling cleanly and a quick manual crop are enough to check it.